The base user-defined info fragment's binding hook now goes by a new name, and RefundInfoFrag still overrides and calls it under its old name. Refund details should keep filling their custom fields and then the system rows (status, create and submit times) as before.

RefundInfoFrag overrides bindData(Object) and casts the object to TradeRefundInfo. It then goes through fillDetails, which calls super.bindData(info) before filling statusModel, createTimeModel and submitTimeModel. The base hook is now onInfoBound. Payment, Contact, Leads and Bill frags are moving to that name too, so this override no longer matches anything and the super call does not resolve. I keep the structure and only rename the override and the super call. That way the base custom-field binding still runs before the system rows, and the super call still targets the base implementation and not this class's override, which would loop back through fillDetails.

Some sibling frags also switch from activity or mContext to getActivity(). I leave the activity usage here alone, since it is not needed for the rename. The finance rows can still be null when they are filled, because they are created only for certain statuses. A test should check that the status and time rows fill after the custom fields bind, and should cover a status where the finance models do not exist.